The privacy policy presenter no longer builds against the current project. The `Policy` model now lives in the `business.dao.model` package, and the presenter still imports it from the old `dao.model` location. The presenter also calls RxJava and Timber members through short names whose meaning is unclear: on the `CompositeDisposable`, on `Schedulers`/`AndroidSchedulers`, and on the logger. It should compile against the relocated model and use the standard, readable API. The missing policy/legals case should log as a warning and failures as errors, so that the code is maintainable and consistent with the other presenters.

Today the presenter routes acceptance through `acceptLegals` or `acceptPolicy` and logs when neither `policy` nor `legals` is set. It loads a policy through `legalNoteManager.loadPolicy` and clears its subscriptions in `onPause`. All of this goes through calls like `disposables.b(...)`, `.v(Schedulers.b())`, `.p(AndroidSchedulers.a())`, `disposables.e()`, `Timber.m(...)` and `Timber.f(...)`. The intent of these names is unclear from the code itself. The `Policy` import also points at a package that no longer holds the model, which is the immediate break.

The fix is to align with the same cleanup already being made in the lottery and DorriLia presenters and in the DorriLia view model. Those use `add` and `clear` on the composite, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Timber.e` for errors. Following that pattern keeps threading behaviour explicit: work runs on the IO scheduler and results arrive on the main thread, where the view is touched. For the "Neither policy nor legals is set" message I use `Timber.w`, because a missing state is a warning-level condition rather than a thrown failure. The `onAcceptLegalsError` callback uses `Timber.e` with the throwable attached.

I use `clear()` in `onPause` rather than `dispose()`. `clear()` leaves the composite reusable, so subscriptions added after the presenter resumes are still tracked and not disposed immediately. The `.r(...)` and `.t(...)` calls on these chains are out of scope for this change, and their intent still needs a separate look. The `acceptLegals` chain has no scheduler operators in this method, so I don't add any there.

Other files that import `dao.model.Coupon` or `dao.model.Policy` need the same package update, and the project should be searched for remaining references. A presenter test should check that `onPause` clears pending work without blocking later subscriptions. It should run with trampoline overrides for the IO and main-thread schedulers, then assert that a failing `createAccount` or `acceptLegals` stops loading and calls `onAcceptError`. A third check: when neither `policy` nor `legals` is set, `showAcceptFailure` is called.